The system-message row in the chat list still goes through opaque synthetic accessors such as ChatAdapter.access$3000 to set its timestamp. It also uses a tracker call and an import path that no longer match the rest of the chat code. Bring it in line with the other view holders, so the chat package reads consistently and compiles against the current adapter, tracker and link-movement APIs.

Today SystemMessageViewHolder.bind fetches the item and calls ChatAdapter.access$3000 to fill timeView. It then renders the HTML held in the item's picture URL field and attaches a LinkClickMovementMethod imported from com.syledor.tools.ui. When a profile link is tapped, it looks up the other user's id and records "Viewed Tapatalk Profile" through TapatalkTracker.getInstance().trackSimpleEvent before opening PublicProfilesActivity. The text and image holders are moving to named package-visible adapter methods such as setTimeView and showMessageActions. The new received-message holders call those names directly. The numbered accessor therefore has no clear meaning, and it probably no longer exists once the adapter is tidied.

I will call adapter.setTimeView(timeView, position, item) with the same arguments, so the timestamp logic itself does not change. I will import LinkClickMovementMethod from com.syledor.tools.text. I will switch the event to the static TapatalkTracker.logSimpleEvent, keeping the same event name and TrackerType.ALL. I still need to confirm that setTimeView is visible at package level, that the class exists in the text package, and that logSimpleEvent is static. A test should check that a system row still shows its time and HTML text, and that tapping the profile link logs the event and starts PublicProfilesActivity.